The NanoHTTPD handlers name the map they pass to parseBody differently: "map" in the MAC binding handler, "body" elsewhere. A parameter in another coroutine is called "name" but holds a room number. These misleading names make the code harder to read. Each should say what the value really is, with behaviour left unchanged.

handleMacBinding takes a HashMap it calls "map" and passes it to session.parseBody. It then reads the JSON body from its "postData" entry. NanoHTTPD fills this map with uploaded parts, and the raw POST body goes in under "postData". The name "map" says nothing about that. kickGuest calls the same map "body", which is worse, because it reads its form fields from session.parameters and not from that map. I am renaming both to "files" so the parameter matches what parseBody fills. Callers probably pass it by position, but any call that uses the argument name still needs a check.

In FinalGuestCoroutine, "name" is only ever stored as roomNumber. I am renaming it to roomNumber and tidying the comment that calls the room "name". Nothing changes at run time. The empty-body and empty-MAC 400 paths and the 72-hour stay work as before. The existing tests only need to keep passing.